The dashboard widgets screen has a top bar that asks the view-model machinery for app.visibility.FormVisibilityViewModel by class. That class is not registered in the component's view-model map, so the lookup cannot be satisfied and the screen cannot get its view model. The view model should be available like the others, built with the session preferences, so the screen works.

Right now ComponentImpl holds one field per binding. binding75 is the last. The map-building code puts each view-model class name against its factory, for example app.auth.form.AuthViewModel against binding75. Nothing maps app.visibility.FormVisibilityViewModel, so a request for it by class cannot be resolved. I am adding the next index, 76, as a plain ServiceFactory field, built in the constructor and put into the map under that class name. The comment says indices 56 to 72 go through Ia.d_2.a and are stored as a different type. 76 is outside that range and sits next to 73 to 75, so it stays a raw factory and leaves the documented grouping alone.

Three other places must agree with the new entry. ServiceFactory's switch needs a case 76 that builds the view model from component.createSessionHolder(). Without it, the default branch throws AssertionError(76). The application component's key set also needs the class name marked true, probably so the lookup accepts the key. A test should resolve FormVisibilityViewModel through the map and check that it gets a non-null instance of that class, not an AssertionError.